Every constraint callback has to wrap each size in DimensionValue(...) before it passes it to width or height on ConstraintScope. This is noisy boilerplate repeated across many layout files. Callers should be able to pass WrapDimension.a, BottomAnchor.a, ParentAnchor.a or a DimensionDp straight to width and height.

Right now PaddedConstraints.invoke calls constraintScope.width(DimensionValue(WrapDimension.a)), and height the same way. Sibling classes such as SpacedConstraints, LabelConstraints, ColumnConstraints, IconConstraints, HeaderConstraints and ScreenConstraintSet repeat the wrapping with DimensionDp, BottomAnchor and ParentAnchor values. The wrapper adds nothing at the call site. The cleaner fix is for the width and height entry points to take the dimension directly and do any wrapping internally. The other option, a shorter helper for building DimensionValue, would still leave a wrapper at every call.

In this file I call width and height with WrapDimension.a directly and drop the now-unused DimensionValue import. The anchor and default calls stay as they are. The same edit has to land in every other constraint file, and the width/height extensions in app.layout probably need overloads, or a widened parameter type, that accept each of these dimension kinds. I still need to check that no overload becomes ambiguous. A test should pin down that a directly passed dimension produces the same measured size as the old wrapped form.